Shared UI and navigation helpers are imported from scattered, inconsistent packages. The same addBackCallback is imported as backpress, util, navigation, extension or extensions depending on the screen. The welcome, reauth, registration and login screens should pull these helpers from a single agreed location, so the code is predictable and easier to maintain.

ReauthWelcomeActivity currently imports addBackCallback from backpress, and performRejectHaptic and tintDrawable from a bare ui package. Sibling activities pull the same back-callback helper from util, navigation, extension or extensions. The helpers are being consolidated, with back-press and activity-result helpers under app.util and view helpers such as tintDrawable, performRejectHaptic, setCompoundDrawableSize and spaceOutDigits under app.ui.util. Every caller has to follow the new locations, or it will stop compiling once the old packages go away.

For this file I only repoint the three imports and leave call sites alone, since the function names and uses stay the same. Adding typealiases or re-exports in the old packages would only keep the split alive. The same sweep touches the other screens, including a few related moves such as FormFieldBinding to app.ui.binding, Brand to brand, and DialogDismisser to unnamed. I still need to check that no leftover imports of the old packages remain anywhere. There is no new behaviour to test, so a clean compile of all affected modules is the real check, along with existing back-press and haptic behaviour staying unchanged.